The Android native bridge modules use opaque local variable names such as key0, key1, r, intent0, url2, sqlArgs2, nums2, mNM and strDataString. In the analytics module this is confusing: doInit reads an app key and a push secret into key0 and key1, and onEvent collects event parameters into a map called r while also using key0 for the parameter name. I want these locals named for what they hold, so the bridge code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is now.

Right now doInit reads "cfg_umeng_app_id" and "cfg_push_umeng_secret" through NativeApiSys.getSysConfig into key0 and key1. It prints the first one, returns early when it is null, and otherwise passes both to UMConfigure.init, with the secret possibly null. onEvent builds a map r from the ReadableMap. For each key it tries getString, then falls back to getInt, and drops the entry if both fail. It then chooses between onEventValue with a parsed score, onEvent with the map, or onEvent with the key alone. The trouble is readability only. key0 means the app id in one method and a parameter name in the other, and r says nothing about what it holds.

I'll rename the locals to appKey, pushSecret, values and paramKey. values is better than params because params is already the ReadableMap argument, and paramKey does not clash with the key argument that names the event. I'm keeping this to a pure rename. I won't restructure the nested try/catch or guard Integer.parseInt, because any behavioural change would muddy a cleanup that should be easy to check. The existing comments stay, with the one that names r updated to say values.

The same pass covers the sibling modules. In NativeApiSys, mInputMethodManager becomes inputMethodManager, and jumpToTaoBao gets one intent name with Uri.parse inlined. jumpToSetup compares against Build.VERSION_CODES.GINGERBREAD and FROYO instead of 9 and 8, which are the same values. In MainActivity, DeviceSys becomes deviceSys, which is a static field, so every reference to it has to change too; I still need to look for uses outside the class. The startActivity filter locals and the notification manager are renamed as well. In NativeApiSqlite, the double check in tranArgs now casts the already-unboxed value instead of re-casting arg. EditTextViewManager gets focusedView.

No observable behaviour should change, so a test would pin down the existing contract. With a null app id, UMConfigure.init is never called. A null params uses the key-only onEvent even when a score is given. Integer values become strings like "3", and other types are dropped. A numeric score with params goes to onEventValue. For tranArgs, 3.0 should still turn into "3" and 3.5 into "3.5".